The contact screen (ConnectUsActivity) still uses its own names for the base activity's lifecycle hooks and header helper, and calls Glide through unclear one-letter methods. It should match the names the other activities now use, so the screens stay consistent with BaseActivity. Its behaviour must stay the same: title, clipboard setup, detail load and QR image.

Right now ConnectUsActivity overrides `initExtras(Bundle)` and sets its header with `initTitleBar(...)`. In the WeChat QR code it calls Glide as `Glide.a(this).b(...).a(...).a(qrcodeIv)`, which says nothing about what each step does. Other activities are moving to one set of names: `initPresenter`, `readArguments`, `initView`, `initHeader`, and Glide's `with`/`load`/`apply`/`into`. So this screen should probably follow the renamed BaseActivity contract. If it doesn't, the old `@Override` methods may no longer match and the build could break. I'll rename `initExtras` to `readArguments` and `initTitleBar` to `initHeader`, and keep the same arguments. I'll also spell out the Glide chain with the same image URL and `ApiConfig.applyImageOptions(null)` options.

The body of `readArguments` stays empty, and `initView` still creates the clipboard and calls `presenter.loadConnectDetail()`. The rest of the class, such as its presenter hook and any callback names, still needs a look against the new base class. A useful check is that the screen builds, shows the "connect us" title and loads the QR image into `qrcodeIv`.